The survey dashboard fragment keeps its adapter, utility helpers, view binding and view model private. That stops code outside the class, such as instrumentation or unit tests and collaborating screens, from reaching that state. These members should be reachable from outside the fragment, matching similar changes on the unsent and draft screens.

SurveyDashboardFragment declares adapter, appUtils, alertDialogUtils, binding and viewModel as private. accessToken is already public. Anything outside the class, a test in particular, cannot read the adapter, replace the dialog helper or inspect the binding after onCreateView. UnsentActivity and DraftActivity are getting the same loosening at the same time, so the aim is consistent outside access across these screens. That is probably so tests can observe and stub state without reflection.

The simplest fix is to drop the private modifier, making the members public Kotlin properties. Adding accessor methods would be noisier. A @VisibleForTesting-style annotation would suggest test-only use when the other screens simply go public. Types and initialization stay the same: binding is still lateinit, and viewModel is still delegated through viewModels(). One edge case is that reading binding before onCreateView throws. Tests should pin down that adapter and viewModel can be reached after the fragment is created, and that the screen still behaves as before.